The student entry/leave listing behind the graphs comes back wrong for a date range. Students who entered or left between the from date and the as-of date should be listed with their name, ID, grade, entry date and leave date, but they are not. This happens for a single school and for district-wide requests (school "700"). The listing should hold exactly the students whose entry or leave date falls in the range for the chosen year, with their real entry and leave dates, so the graphs and details are correct.

The method builds SelectS for a single school and rebuilds it when schoolNumberS is "700" for a district-wide request. Both strings are missing a comma between stedate and stlcode. The column list therefore asks for one column named stedatestlcode instead of stedate and stlcode, and the statement cannot return those fields. Also, nothing runs SelectS once it is built. The loop that fills entryV2, leaveV2 and allVector2 calls getValue on whatever result is current, probably rows from an earlier query in this class and not from this date-range selection. So even a correct string would change nothing.

I'll fix the column list in both branches so stedate, stlcode and stecode are each selected. Then I'll call Query(SelectS) once, right after the if block. One call covers both the school and district cases, which is simpler than adding a call inside each branch and keeps them from drifting apart. When each row is copied into the Sidno vector, I'll read stldate and stedate into rsleaveDate and rsentryDate and add those values in the same positions as before. The order stays entry date, entry, leave date, leaves. I still need to confirm that rsleaveDate and rsentryDate are declared where this loop can reach them. I also need to check whether other code in the loop expects them to hold the current row.

A test should cover both branches. It should pass a range where one student has only an entry date inside it and another has only a leave date inside it, and check that both appear. Each must show the right stedate and stldate in allVector2 at the entry-date and leave-date positions. A student whose dates both fall outside the range, or whose styear differs, must not appear.